The integration test suite for the Garnonor SDK covers login, user-info upload and exit, but nothing exercises paying from the game. When a player taps the game's pay button, the BF pay centre should open with the game's product and price. A successful payment should then come back to the game as a paid result, and the order should be uploaded to the server. We want a test that pins down this whole path. We also want each test to leave no BF screen listening into the next one.

Today the Garnonor test class logs a player in through the BF demo and checks login toasts, user-info submission and exit. Payment is not covered. The BF side already has helpers in its own payment test: opening the pay centre from a host's pay button, reading a text view by id, tapping a channel in the grid, and waiting for the game's pay toast and the result dialog. Those helpers are package-private, and openPayCentre is typed to the demo's TestActivity, so the game test cannot reach them.

I would rather reuse those helpers than copy the grid and dialog handling. So I make them public and widen openPayCentre to take any Activity, and the Garnonor test can then import them statically. The test opens the pay centre from the logged-in game and checks that the product reads "大礼包" and the price reads "23". It queues "9000" as the next Alipay PayTask status and taps channel 0. It expects the toast "支付成功！_bf_garnonor" with the dialog message "恭喜你，支付成功!". Finally it waits for a "client/log/payment" upload and checks that its productId is "10655368". These values presumably match what the game's pay parameters and GarnonorBPay send, which I should confirm.

The BF SDK keeps state across tests, probably static. A BF screen from one test could stay registered as a listener and catch callbacks in the next test. The BF payment test already calls BFGamesSDKApi.destroySDK after each test, so I add an @After here that does the same. That stands in for the game leaving. I also need to check that org.junit.After is imported, since the import list I edit does not include it.